The xDS feature-flag helpers cannot be relied on. The null-or-empty checks for environment variables go through FloatArrays, an unclear place for a string test, and the helper that rewrites an Any's type URL before unpacking uses unclear members (z(), k(), b, C()) instead of the protobuf API. This code should build and behave clearly on the public Guava and protobuf APIs. Flag parsing and the type-URL rewrite should keep their current meaning, and unpack failures should reach callers as InvalidProtocolBufferException.

Today LEAST_REQUEST_ENABLED and readEnvFlag decide whether an environment variable is set by calling FloatArrays.isNullOrEmpty. A float-array utility is an odd place for a string check, and I don't trust it to resolve. What I want is Guava's Strings.isNullOrEmpty, which gives the documented behaviour: an unset or empty variable falls back to the system property for LEAST_REQUEST_ENABLED, and to the default for readEnvFlag. The logic stays the same. With a true default, null or empty means true, and otherwise the value is parsed. With a false default, the variable must be non-empty and parse as true.

unpackWithTypeUrlReplaced reads the type URL through any.z(). It then calls k() on the builder, casts a field b to Any and calls C(newTypeUrl) on it. I can't tell what these names mean, and reaching into builder state like that is fragile. The protobuf API already does this job: getTypeUrl() to compare, setTypeUrl(newTypeUrl) on the builder, then build(). I'm choosing that over wrapping the unclear calls, because nothing about them is clear enough to keep. any.unpack(clazz) throws the checked InvalidProtocolBufferException. Rather than catch it here and hide a malformed payload, the method should declare it.

Declaring the exception means every caller of unpackWithTypeUrlReplaced must now handle or rethrow it. I still need to check those call sites. Only an exact match on oldTypeUrl triggers the rewrite. Any other Any is unpacked as is and has to match clazz already, so a mismatch surfaces as the exception. Tests should cover three things. A matching old URL gets replaced and unpacks into clazz. A non-matching URL is left untouched. readEnvFlag handles unset, empty, "true" and "false" values with both defaults.